Switching vault types has problems. When the new vault is a custom passcode vault, it inherits the old vault's password instead of the password the user just supplied. A failed switch can leave a stale global vault instance behind. When importData hits malformed JSON, the error is silently swallowed. Callers should get the right password, a clean state after failure, and an error they can see.

In the vault-switching path, when the new instance is a CustomPasscodeVault, it copies oldVault.password. The caller has just supplied `password`, so the new vault probably ends up tied to the previous credential. I'll assign `password` directly. Inside the try, VaultHolder.instance can be set to the new DeviceSecurity vault before the work that follows it. If a VaultException is thrown after that, the holder still points at a half-configured vault. The catch block already copies `password` onto oldVault.password when it is non-null, so I'll also clear VaultHolder.instance there. That way later lookups don't use the broken instance. Whether clearing it is right in every failure path, or whether it should revert to oldVault, still needs a look.

In importData, a JSONException is only printed, and the method then returns as if it succeeded. The handler just above it already notifies and rethrows. I'll match that: build a VaultException, call v.notifyError, and rethrow it through sneakyThrow so the signature stays unchanged.

Tests should cover three things. Switching to a passcode vault should keep the supplied password. A VaultException during the switch should leave VaultHolder.instance null. Malformed JSON in importData should throw and trigger notifyError.